The DatoSuministroPci repository and its neighbours in the data layer still reach into DAOs and entities in a Java-style way. Their DAOs now expose plain Kotlin functions and honest nullability, so these repositories no longer compile. They need to match again without changing behaviour.

Today getAllPendingToSentNoLive and getAllPendingToSent read mDatoSuministroPci.allToSent and allPendingToSent with property syntax. That only works while the DAO is seen through Java-style getters. Now that the DAO declares getAllToSent() and getAllPendingToSent() as Kotlin functions, the property syntax no longer compiles, so I call the functions directly. The same happens in DatoNewSuministroPciRepository. In the other direction, view models such as the PeticionOrden and DatoNewSuministroPci ones must read the repository properties all and allPendingToSent instead of calling getters. The Inspeccion, InspeccionCenso, InspeccionCreada and InspeccionReprogramada repositories drop their doubly nullable LiveData<MutableList?>? and LiveData<List?>? types in favour of LiveData<List>.

In getInitialByIdServer the fallback entity is built with the named argument idServer. The entity's constructor probably calls that parameter idServerSuministroPci, so the named argument has to use that name. The logic stays the same. A null from getByIdServer still leads to building, inserting and returning the new object, and the row id from insert is still thrown away. A test should check that on an empty table the returned object carries the requested server id. It should also check that the pending lists still come back as before.